The tawaaf tools test only marks the wizard as viewed before each test. If an earlier test left a user signed in, the screen's own load call can replace the list the test sets up, and the results then depend on test order. Each test needs to begin signed out and past the wizard.

Right now the @Before method skipWizard takes the Application from RuntimeEnvironment and sets IsWizardViewed to true in the "appPrefs" preferences. That is all the setup it does. Any signed-in state an earlier test left behind is still there. With a user present, the screen probably makes its own call when it starts, and that call can overwrite the list the test arranges. So the test passes or fails depending on which tests ran before it.

Rather than add sign-out code to this one class, I will call the shared helper com.example.qalby_kotlin_v2.view.ScreenSteps.freshStart(). I expect it to clear the user and also mark the wizard as seen, but I still need to check that in the helper. I will rename the method to signedOutPastTheWizard and add a comment explaining why being signed out matters. The app field and the Application and RuntimeEnvironment imports are then unused, so they go. The tests themselves stay the same and should now pass in any order.